The session propose-times fragment carries redundant conversions that make the code noisy and produce Kotlin compiler warnings. The position values in the add-time-block callbacks are converted to Int again, and the error message is converted to a string again before it is passed to the failure message. The goal is to clean these up without changing behaviour, so the screen reads more clearly and the build output stays clean.

In the rejection observer, the FAILURE branch passes `error1?.errorMessage?.toString()` to `failedToSaveMessage`. The extra safe-call toString only makes sense if `errorMessage` is not already a nullable String. Probably it is `String?` on `CustomError`, and `failedToSaveMessage` accepts a nullable string, so the call is a no-op. I'll confirm both types before dropping it. Likewise, two of the three lambdas handed to the time-block adapter receive `position`, and every use calls `position.toInt()`: for the `removeAt` calls on the six date and time lists, for indexing `startDateList` and `endDateList`, and as the last argument to `showTimePickerDialog`. If the adapter's callback type already gives an Int, each `toInt()` is redundant.

I'll pass `position` and `errorMessage` directly. I won't change the adapter's callback signature, because the lambdas should match whatever type it declares. That is the thing to check: if it were Long, removing the conversion would not compile, and `removeAt` would not accept it. Index behaviour doesn't change, because the same Int flows through. Null handling on the error path doesn't change either, because the safe call on `error1` stays. No test should need updating. A compile plus a quick manual pass that removes and edits a time block is enough.